Opening a SAGA session through the control servlet's loadxml action breaks when the firm number and order number together form more digits than fit in an int. For example, firm 2 with order 987654321 cannot be opened. Such orders should open a session like any other and appear in the control page's session listing.

SAGASession.hashCode currently joins the firm and order as strings and passes the result to Integer.parseInt. For firm "2" and order "987654321" that string is 2987654321, which is larger than Integer.MAX_VALUE. The parse then throws a NumberFormatException as soon as the session is hashed, probably when it goes into a set or map of sessions. Ten-digit combinations above the int limit fail this way, and longer ones always do. I want hashCode to delegate to dmsAuftrag.hashCode(). equals already compares only dmsAuftrag, so the equals/hashCode contract still holds. DMSAuftrag.hashCode itself uses the same digit concatenation and string-to-int parse. Since it parses the same way, it needs the same fix.

For the test, I am making the existing openSession helper take the firm and order, with the old no-argument version passing "1" and "4711". A new test opens a session with firm "2" and order "987654321". It then checks that the control page body contains "<td>987654321</td>", which shows the session was created and is listed.